Navigation callbacks such as pop and pop-to-root are still called through the opaque method `a()`. That hides what they are, and it breaks alongside the related move from `k4.z_2` to `kotlinx.coroutines.CoroutineScope`. These calls should go through the standard Kotlin function invoke, so the navigation actions read clearly and keep compiling against the navigator's function-typed properties.

Today NavEventAction dispatches on a case number. Cases 3, 5, 7, 8, 12 and 13 each call `navigator.getPop().a()`. Case 2 hides the entry state, switches to `NavTab.HOME`, then calls `navigator.getPopToRoot().a()`. The same tab switch already uses `getGoTab().invoke(NavTab.HOME)`, so these getters probably return Kotlin function objects and `a()` is an unclear alias for calling them. BirthChartAction has the same `getPop().a()` call and its own `k4.z_2` scope type, which is moving to `CoroutineScope`. Once the navigator exposes plain function types, `a()` likely no longer resolves.

I'm replacing each `a()` with `invoke()` rather than adding a wrapper on the navigator. That matches the `getGoTab` call and keeps the behaviour identical. The ordering in case 2 has to stay the same: hide, switch tab, then pop to root. Other callers of `getPop`/`getPopToRoot` across the project still need checking. A test should confirm that each of these cases triggers exactly one pop, and that case 2 pops to root after the tab switch.